On a TV, the archive's D-pad navigation breaks on a category that has no videos, such as the retreats once every retreat has been deleted. Pressing down from that category's tab moves focus into an empty list, where the user is stuck or lands somewhere unexpected. The tab row should also clearly highlight the selected category. In the "all videos" view, the empty retreats row must still be selectable, and pressing centre there must open nothing and keep the selection where it is. Remote-only users need to be able to move freely and never get stranded.

In the archive, `handleCategoryKey` treats key code 2 (down) from the category tabs the same way every time. It calls `Utils.forceFocus(mAllVideosRecyclerView)` and switches `mArchiveElement` to `ArchiveElement.VIDEOS`, without checking whether the current category has anything to show. When the retreats category is empty, focus moves into a list with no items, and from there left, right and up no longer lead anywhere sensible. The fix is an early return in `handleCategoryKey`. It applies when the key is down, the current category is not `Category.ALLE_VIDEOS`, and `mVideoArchiveAdapter.getItemCount()` is zero, so focus stays on the tab. "All videos" is excluded because its rows are categories, and a row for an empty category is still a place the user can legitimately stand.

That leads to the second case. In "all videos", the user can move down onto the retreats row, which has no items, and press centre. The click path reads `mCategories.get(...).getVideoItems()` and uses `mAllVideosAdapter.getSelectedItem()` as an index. On an empty list that probably either fails or starts playback of nothing. That branch needs a guard so an empty list does nothing and leaves the selected row as it is. I still need to read that handler in full to place the guard correctly.

I also want to check the schedule page, because it interferes with any TV test that starts from a fresh launch. `DateAdapter` posts a delayed runnable, and `TvScheduleAdapter` runs code for every bound item. Both hand the item view on by feeding `DPadNavigator` a synthetic ACTION_UP of KEYCODE_DPAD_CENTER. That is a fake centre press, and it is acted on by whatever the navigator currently considers active. If the user has already moved to the archive by the time it fires, it may act there. Replacing it with a direct `mTvScheduleFragment.attachView(holder.itemView)` keeps the intent, which is to register the view with the schedule page, without sending a key. This is better than trying to filter the synthetic events inside the navigator. The schedule comments need updating to match.

For testing, the `press` and `syncFocus` helpers currently live privately in the navigation test. They belong in `AppTestCase`, so I'll move them there, together with a `launchOnTelevision` that sets the UiModeManager mode, since the qualifiers alone do not. The fixture data also has to change so both retreats are deleted and the category is truly empty. The rules test's expectation for that category then becomes an empty list.

The new archive test runs under the television qualifiers. It waits for the rows and idles a second so the schedule's delayed work settles, then opens the archive. From there it presses down and right twice to reach tab 2 and checks that its adapter count is zero. It then checks that only tab 2's title background is the `btn_default` colour. Next it presses down followed by left and checks that `CategoryAdapter.getSelectedItemPosition()` is 1. If the down had escaped into the empty list, the left would not have moved between tabs, so this proves focus stayed on the tab.

After that, the test goes left to "all videos", then down twice, and checks that `getSelectedRow()` is 1. It presses centre and asserts that no activity was started and the row is still 1. The generous idles after each press matter, because several of these handlers post their work.